In the Request class, several response-handling paths parse the body into a local variable named fromJson and then on the next line wrap it with Observable.just. This is needless clutter repeated across the class. Tidy these spots so the code reads more simply, with no change in behaviour.

Four places in Request finish the same way. They call JsonUtils.fromJson(responseBody, clazz), store the result in a local T fromJson, and then return Observable.just(fromJson). The local is used once and carries no meaning the call doesn't already express, so I'll inline the parse into the Observable.just call at each site. I'm deliberately not going further and pulling the shared code-checking and parsing into a helper. The sites differ slightly: some are inside flatMap callbacks, some log with Logger.json, and some call setCode with differing conditions. Merging them would widen the change beyond a cleanup.

Behaviour has to stay identical. The parse still happens at the same point and in the same order relative to setCode and logging. If fromJson returns null or throws, it still reaches Observable.just exactly as before. Several branches still parse the body twice, once for getMsg and once for the return. I'll leave that as it is.

Existing tests that cover these request paths should pass unchanged. Any test here would only need to confirm that the emitted object is the parsed response.